The list screens (print records and the other record and history screens) can crash with a null pointer exception. This happens when the user leaves before the delayed auto-refresh fires or before a page request returns. Late callbacks should do nothing once the screen is gone, instead of taking the app down.

In this activity, setup posts a Runnable on mRefresh with a 200 ms delay that calls autoRefresh(false). The page request to getPrintRecords finishes later in onDataLoaded, or in showMessage on failure. Both callbacks go straight to mRefresh, for refreshComplete and the list updates. My understanding is that onDestroy unbinds the views and sets mRefresh to null, though I still need to check how BaseActivity does that. If so, a delayed Runnable or a network response that arrives after the user has backed out dereferences null and crashes.

I'll put a plain early return on mRefresh == null at the top of each of the three entry points. In showMessage, the return goes after super.showMessage, so the base behaviour still runs. This is simpler than cancelling the post and the request. Returning before datas.clear() leaves the data alone for a destroyed screen. The same pattern applies to the sibling activities, including the HPushUseActivity onFailure path. A test should destroy the activity before the 200 ms post and before the callbacks fire, and confirm that nothing throws.